The daily coin bonus in the main menu is a hardcoded 50, written once for the balance update and again for the dialog text. Elsewhere, the doubled-bonus message carries its own hardcoded 100. Tuning the bonus means hunting for literals and risks a mismatch between what is credited and what is shown. The bonus amount should be defined once and used everywhere.

Right now, when the daily bonus triggers, MainMenuActivity calls coinsAndPaymentsManager.updateCoinsBalance(50) and then passes a separate 50 into the you_have_received_the_daily_coin_bonus string. The rewarded-video manager formats you_have_doubled_todays_bonus_to_x_coins with a bare 100, which is only right while the bonus stays 50. Nothing ties these numbers together. Other coin amounts have the same problem: hint prices, the rating reward, the ad reward and the shop package sizes.

MainMenuActivity already implements IConst, so I'll add a DAILY_COINS_BONUS constant there. I'll use it for both the credit and the dialog argument, so they can't drift apart. The doubled message becomes IConst.DAILY_COINS_BONUS * 2 instead of a literal. I'll do the same for the other amounts so the economy lives in one interface. A test should check that the credited amount equals the number in the dialog, and that the doubled text equals twice the constant.